The remediation use-case factories in fr.solbera.domain.remediation still build on the old inject.DependencyFactory and inject.DependencyProvider types. The rest of the wiring should use Dagger's Factory and Provider instead. They need to move over so every factory speaks the same interface and the graph can consume them without adapters. What each factory does should stay the same.

ConfirmRemediationUseCase_Factory implements DependencyFactory<ConfirmRemediationUseCase>. It holds a DependencyProvider<RemediationStore>, which comes in through its constructor and its static create method. Its doc comment says every get() produces a new use case. The sibling factories in this package share the same shape: PostPone, UpdateRemediationUser, UpdateRemediationCompany, GetRemediations and GetRemediationData. The problem is only the types they depend on, not their logic. So I am changing the types one for one: the interface becomes dagger.internal.Factory, and the field and both parameter lists take dagger.internal.Provider. I leave the get() body and the javadoc alone, so a new instance still comes back on each call.

I could add an adapter from DependencyProvider to Provider and keep these classes as they are. That would leave two abstractions in play, so I am doing a straight replacement. Every caller of create or the constructor probably passes a DependencyProvider today and has to switch too. That means the component or module code still needs a look. Dagger's Provider should expose get(), which the body relies on; I need to confirm that. A test should build the factory with a stub Provider and check that two get() calls give distinct instances, each made with the store the provider supplied.